The logout tip on the log-off screen colours part of its text, but the span flag is passed as a bare integer. Nobody can tell what it means without looking it up. Replace it with the framework's named flag so the intent is readable and lint-friendly, while keeping the screen's behaviour unchanged.

In LogOffActivity, the tip text comes from R.string.tip_logout. It is wrapped in a SpannableString, and a ForegroundColorSpan using R.color.c_616A70 is applied from offset 28 to the end of that string. The flag argument is the literal 34. That value equals the framework's exclusive-start, inclusive-end span flag. So the problem is readability, not a rendering bug: a reader cannot tell whether 34 was chosen on purpose or is a typo for 33, the more common exclusive-exclusive flag.

I use Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spannable. I choose it over switching to exclusive-exclusive because it keeps the flag value exactly the same, so nothing changes visually. The TextView never edits the text, so the inclusive end doesn't matter in practice anyway. The start offset of 28 and the end bound stay exactly as they are. Any check should confirm that the span's flags still equal 34 and its range is unchanged. Other spans in the project probably use similar raw flags and are worth a look too.